The collection facade `CollectionsUtilKt` still exposes the project's own `app.functions.Transform` and `app.sequences.ElementSequence` types in its public signatures. The helper classes behind it now delegate to kotlin-stdlib, so these signatures no longer line up. `getIndices` and `joinTo` should take and return the standard Kotlin types, so callers can pass stdlib lambdas and get stdlib ranges without any conversion.

`CollectionsUtilKt` is a pure delegating facade over `CollectionsKtBase`, `CollectionsAddKt` and the other helpers. `CollectionsKtBase.getIndices(Iterable)` now returns a `kotlin.ranges.IntRange`, built as 0 to count minus one. Its `joinTo` takes a `kotlin.jvm.functions.Function1` transform and applies Kotlin's defaults according to the mask bits. The facade still declares `ElementSequence` as the return type of `getIndices` and `Transform` as the type of the `postfix` parameter of `joinTo`. The facade has to follow the base types, so I switch those two signatures and replace the two old imports with the kotlin ones. I keep the delegation bodies as they are rather than adding adapter wrappers, because wrapping would keep the old types alive for no benefit. `ArrayUtilsKt.getIndices` is moving to `IntRange` in the same way.

The `joinTo` parameter names are misleading: `seperator` is an int, `prefix` a CharSequence, and `postfix` the function. All ten arguments are forwarded in position. I leave the names alone and only update the Javadoc wording to say "transform function" instead of `Transform`. Callers that passed a `Transform` or read an `ElementSequence` still need to be found and updated.

A test should check that `getIndices` on an empty iterable gives an empty range. It should also check that `joinTo` with the mask bits set produces Kotlin's default ", " separator and "..." truncation.